The fields of MockSettings have generic names (active, flag, index, count, enabled) that give no hint which preference they carry. Callers and tests have to read the comments to know what they set. The fields should be named for the setting each one holds.

MockSettings is a Serializable bag of preference values. Today its booleans and ints use names that tell nothing about their purpose. Within the class, only the Javadoc maps them to their preference keys: active is auto_walk, flag is show_overlay, index and count are param_x and param_y, and enabled is fake_security_mode. MainActivity fills these fields from SharedPrefs, and the service probably reads them back. A mix-up such as writing param_y into index would look normal in review. I will rename the fields to autoWalk, showOverlay, overlayX, overlayY and fakeSecurityMode. That matches the style already used by fakeOption, radius, moveDistance and loopTime. The comments that name the preference keys stay as they are.

The class is Serializable and declares no serialVersionUID. Renaming fields changes the serialized form, so any persisted instance would stop deserializing. It is probably only passed in an Intent extra, but I still need to check that. Every reader has to be updated too: MainActivity, the service that consumes location_settings, and SavedPlacesAndSettingsTest. The existing test should keep asserting that each preference lands in its matching field.